The news detail screen, like several other screens, wires its click handlers as inline lambda expressions. We want these screens to build and behave the same without relying on lambda syntax, so the code does not depend on lambda language support. User-visible behaviour must not change. The close item still goes back, or returns to the activity named by `fromActivity`. The comment button on a topic still requires login before it opens the comment list and counts the click. The comment button with no topic still does nothing.

Today `YDNewsDetailActivity` registers three click handlers as lambdas. In `showCloseNavItem` the close text calls `onBackPressed()` when `fromActivity` is empty. Otherwise it resolves `fromActivity` with `Class.forName`. If that class exists, it starts it with `FLAG_ACTIVITY_CLEAR_TOP`. If it does not, it prints the stack trace and does nothing. `setNullTopicId` installs an empty comment handler. `setNonNullTopicId` installs one that, only when `UserManager.getInstance().ensureLogin(self)` passes, opens `CyanCommentHelper.startCommentList(self, mTopicId)` and calls `countClick(ID_CLICK_COMMENT)`.

The need is to get rid of the lambda syntax while keeping behaviour exactly the same. Other screens such as the search fragment, the filter list and the Youzan activity get the same treatment. My approach is to move each lambda body into a static method on the owning class that takes the clicked view and, where the body needs it, the activity, as parameters. A small named listener class then forwards to it. Because the static methods live inside `YDNewsDetailActivity`, they can still reach private members like `fromActivity`, `mTopicId`, `self` and `countClick` through the `activity` argument. I don't need to widen any visibility. I could instead write anonymous inner classes in place, which would be less churn. But a single static entry point per handler reads clearly and matches how the other screens are being converted, so the codebase ends up consistent.

For the listeners, the empty null-topic handler keeps no state, so one shared instance is enough. That becomes `ViewClickListener.getInstance()` calling an empty `onNullTopicCommentClick`. The close and comment handlers need the activity, so they are created per call with `this`. The listener passed for the close item is named `ShareClickListener`, which does not match what it does. I still need to confirm that it really dispatches to `onCloseClick` and not to some share path. Since the statics are package-private, the listener classes have to sit in the same package. That also needs a look.

Edge cases to keep: an unknown class name in `fromActivity` still ends in a silent no-op after the stack trace. The login gate still guards both opening the comment list and counting the click, so a failed login records nothing. `onBackPressed` is still the fallback only for an empty or null `fromActivity`, because `TextUtils.isEmpty` covers both.

A test should cover each path. First, the close tap with an empty `fromActivity` calls back navigation. Second, with a resolvable class name it starts that activity with the clear-top flag. Third, with an unresolvable name it starts nothing. For comments, a failed login should neither open the list nor count the click, and a successful one should do both with the current `mTopicId`. The null-topic button should have no effect.